MainActivity, along with the other quiz screens, still casts every result of findViewById to the target view type: TextView, ImageButton or TextSwitcher. Those casts are redundant with the generic findViewById in current Android SDKs, and the IDE flags them as warnings. The view lookups should be cleaned up so the code stays readable and lint-clean. Behaviour must stay exactly the same.

In onCreate, MainActivity looks up textView1, textView2, textView3, the imageButton1 ImageButton, and the gpm and gold TextSwitchers, each with an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target. That makes every cast here noise. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The typeface setup, the setFactory calls and the touch listener stay untouched.

This only compiles if the project builds against an SDK where findViewById is generic. I should confirm compileSdkVersion before relying on that. The cleanup isn't specific to this screen, so I'm applying the same edit across Cabin, QuizHelperActivity, BetActivity and QuizGame1Activity. That includes the this.findViewById forms and the lookup inside the question-advance code. No new test is needed. A successful build plus launching each screen confirms the views still bind and get their typefaces.